The rebate apply detail screen, AppRebateApplyDetailActivity, and several sibling activities, including the SDK apply detail, the apply detail and the rebind-phone screens, do not refer to their layouts and view ids through the module's generated R class. They go through a separate ResourceIds indirection in the SDK common utils. That hides resource references from the build tooling and from IDE navigation, and it keeps two sources of truth for ids. These screens should refer to their layout and views through com.brivivia.android.R directly. Their behaviour should stay exactly the same.

Right now AppRebateApplyDetailActivity imports ResourceIds.LayoutIds and ResourceIds.ViewIds from com.brivivia.sdk.common.utils. getLayoutResId returns LayoutIds.activity_rebate_apply_detail. The service button click is wired through ViewIds.iv_title_service, and initView looks up each of its thirteen views through ViewIds: status, title, time, remark layout, remark, value, period, type, rebate, game, order, account and the apply button. The other activities in this group follow the same pattern, some with the fully qualified ResourceIds.ViewIds form. Because of that indirection, lint and "find usages" cannot link these references to the actual XML resources. Unused or misspelled ids show up late or not at all.

The simplest fix is a mechanical swap to com.brivivia.android.R. Every LayoutIds.x becomes R.layout.x and every ViewIds.x becomes R.id.x. Each reference keeps the same resource name, so the activity still inflates activity_rebate_apply_detail and finds the same views. I am not touching the casts, the order of readIntentData before initView, the showMessage("申请返利") call, or the recordInfo null check. I considered making ResourceIds delegate to R. That would keep the extra layer, though, and it is the layer I want out of these call sites.

One thing still needs checking: every name used here must exist as an R resource in this module. That means iv_title_service, layout_remark, tv_value, tv_period, tv_rebate, btn_apply and the rest. If one is missing, the build fails at compile time instead of producing a wrong id, which is acceptable. Some of the other activities map fields to ids whose names don't match the field. For example, ApplyDetailActivity's tvCreateTime uses tv_user_name, and tvRoleName uses tv_server_name. I'm carrying those mappings over unchanged and not fixing them in the same step, so the migration stays behaviour-neutral. Any remaining callers of ResourceIds elsewhere probably need the same treatment before ResourceIds could be deleted, and I still need to check for them.

A test should start each migrated activity with and without the intent extra. It should confirm that the layout inflates, that none of the findViewById results that get used are null, and that the fields fill from the record. The service button should still open the service center. For this activity, that means confirming ActivityNavigator.openServiceCenter is called with the page name.